The media screen content still calls helpers with unclear short names and uses older APIs. The history tab's "opened" event runs through the scanned-history repository. The manual input state is reached through `getUiState`/`uiState`. The scan and manual-input screens are called through helpers whose names say nothing. Related files are moving to readable names and to an analytics tracker on the media view model. This file needs to follow them so the project builds. Tab switching, the history event, the input reset and the manual-input sheet should behave as they do now.

This lambda runs when the user picks a media tab. It writes the tab into `mediaViewModel.selectedTab` through an unclear method `j`. For the history tab it launches `HistoryTabOpenedTask` on the scanned-history repository's scope and io dispatcher. It then draws the scan tab, the manual-input tab or the history tab, and may also show the manual-input sheet when the scan view model's state asks for it. The tab-change callbacks are remembered through the composer. They are rebuilt only when `onTabChange` changed or nothing was remembered yet. They are built as `v0_2` with kinds 20, 21 and 22. Text resets use `x_2` and `j_2.d(0, 0)`.

The need comes from the surrounding code moving to clearer names. The history-opened event now belongs to analytics. I switch to the view model's `analyticsManager`, which is probably an `EventTracker`, and launch `SendSessionEventV` on its scope and io dispatcher. The rule stays the same: every composition of this content for a `ScannedHistoryTab` fires the event. The manual input view model now exposes `getState()` and `state`. The empty value is written as a `TextFieldValue` with `TextRangeKt.TextRange(0, 0)`, so the text is still cleared with the cursor at 0. `setValue` replaces `j` on the selected tab. The callbacks become `ItemClickCallback`, keeping the same kind numbers and the same remember-or-rebuild guard.

The manual-input tab and the manual-input sheet both draw the same screen. I route both through `ScreenComposables.ManualInputDialog`. The tab passes null for the extra action. The sheet passes `new ScanToggleAction(scanViewModel2, 0)`. Both keep the `dirty >> 15 & 0x380 | 8` flags. A second entry point for the tab would duplicate the same screen under another name.

For the history tab, the callback was built and remembered inside `q_2.p(historyPager, 18, composerImpl)`. I write this out as a plain check. When the pager changed or the slot is empty, I create a `HistoryScanClick` for the pager and store it with `m0`. Otherwise the cached instance is reused. That matches the pattern the other tabs already use, instead of keeping a helper whose behaviour can't be told from its name.

The scan tab is the part that needs care. I call `androidx.window.layout.ScanScreensKt.MediaScanScreen` with the two view models, the callback and the two content lambdas. The current call also passes `composerImpl` and a mask built from `shifted`. I still need to look at that entry point's signature. If it takes a composer and changed flags, they have to be passed through. Dropping them could break recomposition or skipping for that screen. The `shifted` value only matters if the flags are passed. Other edits follow the same pattern: the casts to `Function1`/`Function0` match the generic callback types the callees expect, and unused imports (`j_2`, `q_2`, the history repository types) go away.

A test should check several things. Selecting the history tab sets the selected tab and launches the analytics event exactly once per composition for that tab, on the io dispatcher. Selecting scan or manual input does not launch it. When `historyContent` returns true, the manual input state becomes an empty value with range (0, 0), in both the tab and the sheet. The sheet passes the scan toggle action and the tab passes none. Tab callbacks are reused when `onTabChange` is unchanged and rebuilt when it changes. The history click callback follows the same rule for `historyPager`.